On the report-handling work-hours screen, showing the work hours and submitting them do each other's job. Asking for the list posts a completion count to the server, and submitting a count loads the list. The list should load when asked for, and submitting the count done for a chosen work hour should post it and then refresh the list.

The fragment has two overrides whose bodies are swapped relative to their names. `submitWorkHours` calls `ServiceRequests.getIncidentAcceptType`, which fetches the work-hour list for an incident and type. `showWorkHoursDialog` calls `setIncidentAcceptType`, which posts `RatedWorkHourNumber` for a work-hour IID. The presenter calls these methods by name, so every request goes to the wrong endpoint. I could change the presenter's call sites instead, but the names already describe the intended contract. Moving the bodies to match keeps the interface meaning clear and leaves the presenter alone. I'll correct the comments to match, including the success callback.

The posting method passes its second and third arguments on as the item id and the number, even though the parameters are still named `incidentId` and `type`. I still need to check that the presenter supplies the right values in those slots. On success it calls `presenter.showInputDialog()`, which should probably lead to the list being reloaded; I'll confirm that. On a load failure, only the message is shown and the current list stays as it is. A test should check that showing the list issues GetIncidentAcceptType, and that submitting issues SetIncidentAcceptType and then a fresh load.